In the betting tips screen, when the tips request fails while the fragment is visible, the error message briefly appears and is then hidden again and replaced by the default "no betting tips for today" text. Users never see what went wrong. The error text should stay on screen whenever the callback reports an error.

In onBettingTipsListCallback, a non-null errorMessage makes tv_noRecordFound visible and fills it through StringUtils.showNoRecordFound. The block that follows runs when the fragment is visible. It clears the three lists, then unconditionally sets tv_noRecordFound to GONE and resets its text to R.string.no_betting_tips_for_today. That wipes out the error immediately. Whatever showNoRecordFound later decides, it works from the default text rather than the error. The existing comment even says this reset is intentional, so the cause is clear: the reset ignores whether an error happened.

The smallest fix is to guard that reset with errorMessage == null and update the comment to match. I want to keep the list clearing and parsing unchanged in the error case, because the arrays are probably null then and the parsers already check for null or empty. Moving the error handling below the visible block would also work, but it would reorder more code. A test should pin down two things. With an error and a visible fragment, the view stays visible and shows the error text. With no error, the view still resets to the default text and is hidden before the parsing runs.